The DnsRequestBuilder in RequestTask carries several alias methods that only forward to another method: baseUrl, setHost and domain forward to url, and setTimeout forwards to timeout. Callers mix these names at random, which makes the builder harder to read and maintain. I want one name per setting and every caller moved onto it.

Right now DnsRequestBuilder has a group of methods that do nothing but call url(value), and setTimeout(int) that only calls timeout(milliseconds). Callers use different spellings for the same setting. RemoteConfigUpdater calls baseUrl, BulletinManager calls setHost and setTimeout, and RequestManager calls setTimeout. I'm removing the baseUrl, setHost and domain aliases and setTimeout, and moving those callers to url(...) and timeout(...). Behaviour doesn't change because every alias forwards straight through. I'm keeping setBaseUrl and host for now. They still forward to url, and I haven't yet checked who calls them.

The risk is a compile break in some caller I miss. I still need to search the whole project for baseUrl(, setHost(, domain( and setTimeout( on this builder. The same cleanup goes through other classes as well, such as LoginResponse.getSessionToken, ShareInfoRequest.setCount and NetworkUtils.intToIp. A successful build is the main test. A test should also check that url and timeout still set the same fields the aliases used to set.